GetSelectedFundMetricsUseCase builds its result on an opaque `u_2` type from `ye` and calls `u_2.o` and the `selectedFirm` property. Its intent is unclear and it does not line up with how the other selected-firm use cases are written. It should read as a plain RxJava Single that combines the selected firm and the selected fund, with the behaviour unchanged.

Today the use case imports `ye.u_2` and combines `investorRepository.selectedFirm.firstOrError()` with `requestCapitalCallRepository.selectedFund.firstOrError()` through `u_2.o`. It pairs them and then flatMaps on the fund id. Per the doc comment, when no fund is selected it fails with GenericError and never calls the service. The related use cases I'm touching now go through `investorRepository.getSelectedFirm()` and the standard RxJava3 types, so this file is the odd one out.

I'll alias `io.reactivex.rxjava3.core.Single` as `u_2`, which keeps the `invoke()` signature and its callers untouched. I'll replace `u_2.o` with `Single.zip` and read the firm from `getSelectedFirm()`. Dropping the alias and renaming every usage is the other route, but the alias keeps this edit small. The pairing lambda and the fund-id branch stay as they are. A test should check that with no selected fund the result is GenericError and the service is never called, and that with both present the metrics come through. I still need to check that `getSelectedFirm()` returns something with `firstOrError()`.